The compact document list works out its text width by calling the resource-dimension lookup as a free function that takes the context as its first argument. That lookup is now reached through the context itself, so these calls need to follow that form. The computed width must stay exactly the same.

In DocumentCompactListAdapter, the cached textViewWidth is the display width minus four fixed dimensions: the image padding start, the image width, the text margin start and the more-action width. Each dimension is fetched with getResourceValue(context, R.dimen...), converted with dpToPx() and truncated to Int. The surrounding refactor probably makes getResourceValue an extension on Context, so those four call sites become context.getResourceValue(R.dimen...). The dimension ids, the dp-to-px conversion, the subtraction order and the caching through textViewWidth!! all stay as they are. As the comment notes, the result can still go negative on narrow screens.

Elsewhere the progress ring now gets setProgress(...) instead of a property assignment. I still need to check every other caller of getResourceValue across the project so that no old two-argument call is left. A test should confirm that, for a fixed display width and fixed dimensions, textViewWidth comes out the same as before this change.